In the one-click login token callback, the in-progress token request flag stays set whenever the callback returns early. For example, a null JSON result leaves it set. Later token requests can then be blocked. The flag should be cleared whenever a result arrives, on every exit path.

Inside onResult of the token listener, isTokenRequesting is cleared only at the very end of the method. The existing comment says that point is reached only after a successful hand-off or a JSON error. The three early returns, such as the branch that logs "jsonObject is null", leave the flag set. Since the flag marks a token request in flight, a stale true probably stops any later request from going through until something else resets it.

I'll clear the flag at the top of onResult, since getting the callback at all means the request is finished. That covers every return path with one assignment. Wrapping the body in a try/finally would also work, but it restructures the existing try/catch for no extra gain. I'll keep the trailing reset, because it does no harm, and rewrite its comment so it no longer claims the early returns leave the flag set. A test should call onResult with null and check that isTokenRequesting is false afterwards.